The favourites screen's fragments, starting with the grid of followed students, are written against single-letter names for the support fragment base class and its lifecycle callbacks: a base class `g`, methods `a`, `d` and `v`, and `k()` for the host activity. These names are unreadable. They also make the class depend on one particular build of the support library rather than its public API. The fragment should extend the normal support `Fragment` and override the standard lifecycle callbacks by their documented names, so it keeps working and stays maintainable. Its behaviour should not change.

Right now FollowsFragment extends `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the follows layout and find the grid. It overrides `a(Bundle)` to create the FollowListTask for the current account. It overrides `d(Bundle)` to set up a three-column grid with a ServicerAdapter built from `k()`, and `v()` to release the adapter if one exists. From how each method is used, these map to onCreateView, onCreate, onActivityCreated and onDestroy, with `k()` as getActivity(). That mapping is an inference, and I'll confirm it against the support Fragment before relying on it.

The fix is a plain rename. I'll extend `android.support.v4.app.Fragment`, switch the import, and override onCreateView, onCreate, onActivityCreated and onDestroy, calling the matching super methods and passing getActivity() to the adapter. I'm not adding a wrapper base class or a compatibility shim that keeps the short names. Another layer would leave the unreadable names in place, and @Override on the real callbacks lets the compiler check the mapping. The order of the method bodies stays the same. The null guard on homeAdapter in onDestroy also stays, because the adapter is only assigned when onActivityCreated runs.

The sibling fragments need the same treatment so nothing in the package still references the old base class. That covers FollowsFragment2, CollectCourseFragment (where `a(int)` maps to getString and `t()` to onResume) and MyPodcastListFragment (onActivityResult, the EventBus calls and the MyPodcastList import). Comments that mention the old method names should be reworded as well.

A test should pin down a few things. The fragment should inflate and find its grid. The grid should end up with three columns and an adapter bound to the follow data. Destroying the fragment before onActivityCreated has run must not throw.